In My Orders, signing for a received item sometimes acts on the wrong order. When I tap the sign button on a goods line in one order card, the sign request and the row that updates can belong to another order, usually the last card the list drew. Each sign action must apply to the order and row that actually contain the tapped item. Separately, the order cards in this list should show a pay button only for unpaid orders (status 1) that I am buying, not for orders where I am the seller, and tapping it should start payment for that order.

Right now MyOrderAdapter implements OrderItemAdapter.OnSign itself. It keeps two fields, orderPlant and p_index, and convert overwrites both with the current item and position every time a row is bound. Each nested OrderItemAdapter gets the outer adapter as its sign listener, and GoodsSign forwards onItemClick.Sign(orderPlant, p_index, pos, goods). So the order and index passed on are whatever row was bound most recently, not the row holding the tapped goods line. With several cards on screen, or after scrolling, a sign tap in one card is reported against a different order.

The cause is shared mutable state standing in for per-row context. I could try to keep the fields in sync, for example by setting them in a touch listener before the click, but that is fragile and depends on event order. It is cleaner to drop the fields and the interface on the outer adapter, and give each nested adapter its own anonymous OnSign that captures the item and position already passed into convert as finals. GoodsSign then calls onItemClick.Sign(item, position, pos, goods) with the right order every time. Nothing else in the adapter reads orderPlant or p_index, so they can go.

The pay button comes in the same change. In convert I set tv_pay visible only when item.getStatus() == 1 and UserInfoManger.getUserId() differs from item.getSellerUser().getUserId(), and GONE otherwise. Both branches set the visibility, so a recycled view never carries it over from an earlier row. The click calls onItemClick.payClick(position, v). I need to check that the onItemClick interface declares payClick and that every activity or fragment implementing it handles it. I also need to confirm that item_order layout has a tv_pay view. If getSellerUser() can be null for some orders, that comparison would throw, so the server data deserves a look. UserInfoManger needs importing.

Edge cases: position is captured when the row is bound. If the list later changes without a rebind, the captured index could go stale. BaseQuickAdapter rebinds on notify calls, so this is probably fine, but whoever handles Sign should still treat the order object as the source of truth. Signing for the last shipped item may move the order to completed, and the host must refresh that order's own row, not the last one bound.

The test should load a list with more than one order, tap sign on an item in a card that is not the last bound, and assert that the request targets that order and that its own row updates. It should also check tv_pay visibility for status 1 as buyer, status 1 as seller, and other statuses.